The private field in TipsPopupWindow that holds the view being animated is named `animationControler`, which is a misspelling of "controller." The name turns up throughout the enter and exit animation code. It reads as a mistake, makes the field harder to search for, and is likely to get copied into new code that touches it. The field should carry the correctly spelled name everywhere it is used. The popup's behaviour must not change at all: the same view should slide in on show and slide out on dismiss, with the same timing.

The class keeps a reference to the view it animates, found with `findViewById(1)` on `popWindowWrap` right after the wrapper is added to the window manager. `startEnterAnimation` uses this view in a posted runnable, so layout has already happened before the code reads the view's visible rect, its location in the window, and its height. The height sets the starting offset of a `TranslateAnimation`, so the view slides up from one full height below its resting place. `initDisappearAnimation` runs the reverse slide, from zero down to the height. It is started through `postDelayed` using the given delay, and its listener removes `popWindowWrap` from the window manager. The dismiss path reads the location and calls `initDisappearAnimation` with a delay of zero.

Nothing here is broken at runtime. The only problem is that the field is called `animationControler`. The cleanest fix is to rename the field to `animationController` at its declaration and at every use. I could rename it to something more descriptive, such as `animatedView`, since the field holds a view rather than a controller. But that is a bigger change in meaning than a spelling fix, so I'll keep the existing concept and only correct the spelling. The field is private, so the rename cannot affect any caller outside this class. I only need to cover every reference inside the file: the declaration, the assignment in the constructor, the `post` and `postDelayed` calls, the rect, location and height reads, and both `startAnimation` calls.

The one thing to watch is a missed occurrence. A stray reference would fail to compile, so it would not slip through silently. Since the misspelled name goes away completely, there is no risk of ending up with two fields. The animation logic, the durations from `config_mediumAnimTime`, and the removal of the view in the exit listener all stay as they are.

This change needs no new test. An existing check that shows the popup, waits past the enter animation, and then dismisses it should behave the same before and after. If such a check exists, it is worth running. Otherwise, a successful build and a quick manual show and dismiss are enough to confirm that nothing changed.